The account result returned after cloud sign-in stores its profile data under names that do not match what it holds. getIdToken returns the user id, getLocale returns the picture URL, getPicture returns the given name, getCoverUrl returns the family name, and getTokenType returns the locale. Every caller has to know this crossed mapping, and misreading it puts the wrong value in the wrong place. The fields, accessors and builder setters should be named for what they carry. What sign-in, account matching, storage and the UI see and persist must not change.

Today AuthResult has the fields idToken, nickname, username, profileUrl and coverUrl, plus tokenType, and each has a matching getter and builder setter. The values only make sense once I trace buildAccountFromUserInfo in CloudAuthorizationManager. It puts the UserInfo user id into setIdToken, the name into setNickname, the given name into setProfileUrl, the family name into setCoverUrl, the picture URL into setUsername and the locale into setTokenType. On the read side, getName returns nickname, getLocale returns username (so the picture URL), getPicture returns the given name, and getCoverUrl returns the family name. Nothing in the class is wrong as such. It is just labelled so that each reader has to relearn it.

I want each field, getter and setter named for its real content: userId, name, pictureUrl, givenName, familyName and locale. I want this as a pure rename, with no values moved. An adapter layer or extra getters over the old fields would keep both vocabularies alive, and the confusion is the whole problem. The constructor, the private Builder fields, toBuilder and build all change together and keep the same argument order. The scopes handling stays as it is: a defensive copy wrapped as unmodifiable, with null becoming an empty list.

The subtle part is getLocale. It exists before and after, but today it returns the picture URL and afterwards it returns the locale. getIdToken, getPicture, getCoverUrl and getTokenType disappear, so any caller I miss fails to compile. A stale getLocale call would compile cleanly and silently show the wrong data. So I have to find every use of getLocale across the project and decide for each one whether it meant the picture. DigitalSignageActivity uses it both for the Glide avatar load and for the "picture" entry in its JSON, so both become getPictureUrl, and its "user_id" entry moves to getUserId.

In CloudAuthorizationManager, the subject check in the UserInfo callback reads the expected id through getUserId, and its comment no longer needs to explain that the id token field holds a user id. The same-user comparison that gates carrying over a refresh token moves to getUserId as well. It keeps its rule that empty ids never match. buildAccountFromUserInfo then pairs each UserInfo getter with the AuthResult setter of the same meaning.

CloudAuthorizationStore needs care. It writes the user id under "userId", the name under "name" and the locale under "locale". But it currently writes the picture URL under "givenName", the given name under "familyName" and the family name under "pictureUrl". To keep persisted data readable exactly as before, I switch each call to the getter that returns the same value it gets today, so the JSON stays byte-for-byte the same. The code that reads these keys back probably mirrors this pairing and still needs a look to confirm that it lines up with the new setters. Whether the key names themselves should be realigned is a separate question, since it affects data already stored on devices.

Tests should pin down several things. An AuthResult built from a UserInfo must return each profile value from the getter of the same name, with getLocale returning the locale and not the picture URL. toBuilder followed by build must keep every field. Serialization must produce the same JSON for the same account as it does now. The user-id comparison must still reject empty or differing ids. Finally, the DigitalSignageActivity payload should still contain the picture URL and the user id.